Dialogs that extend BaseDialog are wired by callers under many names: setListener, setChoiceListener, setSaveListener, setDeleteListener, and others. Many of these names are not on BaseDialog, so those callers fail. Every such name should reach the existing confirm or dismiss listener, so the dialogs work wherever they are used.

BaseDialog keeps a confirm listener, set through setConfirmListener, and a dismiss listener, set through setDismissListener. Callers use other names. DiscountActivity now calls setSaveListener and setDeleteListener. The new test calls setListener on ListDialog and setChoiceListener on SingleChoiceDialog. Without matching methods these calls do not compile. Renaming every call site to the two canonical setters would spread the change across many files. Thin final aliases on the base class keep the callers as they are and keep one stored field for each role.

Java overloading allows setListener to appear twice, once taking a ResultListener and once a DismissListener. A lambda or null argument is probably ambiguous there, so I need to check the call sites. Marking the aliases final stops subclasses from quietly redefining them. Subclasses that declare a same-named setter with a different parameter type, such as setSaveListener in WorkTimeDialog or setListener in ConfirmDialog2, overload rather than override, so those need a look for ambiguity too. The tests should pin down that a tapped row or a confirm click delivers the index to the listener set through an alias, and that the dialog then closes.